The restart lambda for PromotionInfoTile converts its captured changed-flag words through an unclear helper, `androidx.compose.material.icons.filled.b.M`, from an icons package. It should use the Compose runtime's own changed-flag update, so restarts follow runtime semantics and the code reads like the other restart wrappers.

Today PromotionInfoTileLambda.invoke ignores the incoming _changed. It ORs bit 0 into the first captured word, _block, and leaves _block1 without that bit. Each word goes through `androidx.compose.material.icons.filled.b.M`, and _default is passed on unchanged. The helper's name and package say nothing about what it does, even though it sits exactly where the runtime's updateChangedFlags belongs. The sibling restart wrappers (PromotionInfoTileActionLambda, AccountDetailRowUpdater, TransactionListItem and the others) use the same pattern, so I am switching all of them to updateChangedFlags together rather than keeping a local alias.

I keep the bit handling exactly as it is: `_block or 1` for the first word, plain `_block1` for the second, and _default untouched. Only the conversion call changes. I add the import for androidx.compose.runtime.updateChangedFlags. A test should pin down that a restart passes updateChangedFlags(_block or 1) and updateChangedFlags(_block1) to PromotionInfoTile, and that the incoming _changed still has no effect.